The sectioned menu on the selection page (case 30, with roaming, Lian Lian, tariff and other headers) holds its adapter in a field typed `h.a.a.a.c` and fills it with calls to `a(...)`. Those names are unclear: nobody can tell which library or class they mean, and the screen probably cannot be built against the real sectioned-list library. I want this menu to use the sectioned RecyclerView adapter library under its real class and method names, so the code builds and can be read. Its current behaviour must stay the same: the same section order, header rows and row-to-item mapping.

Right now `SelectionPage` declares `sectionAdapter` as `h.a.a.a.c`. Case 30 creates one and then calls `a(...)` once for each non-empty title list, passing a `SectionHeaderRecyclerViewAdapter` that holds a header string, the titles and the drawables. After that it calls `setupSectionsRecyclerView()`. The names `h.a.a.a.c` and `a` are unclear. Going by how they are used, they stand for a sectioned adapter and its "add a section" operation. The section class now extends `io.github.luizgrp.sectionedrecyclerviewadapter.Section`, so the container has to be that library's `SectionedRecyclerViewAdapter`, and the call that registers each section is `addSection`.

I'll swap the type and the calls in place and keep the class names fully qualified, the same way the old unclear name was written. That keeps the change small and avoids touching the import block. An import would also work, but I can't be sure no other `SectionedRecyclerViewAdapter`-like name is visible in this file. I'm not writing a hand-rolled adapter here either. A plain list like `RecycleListAdapter` can't produce header rows, and the click handling relies on header rows taking up positions.

The position mapping is the edge case that matters. The comment explains that `itemIds` gets a 0 wherever a header sits, giving something like [0,6021,6003,6005,6006,0,976,0,6007,6008,0,6010]. That only holds if the sections are added in the same order roaming, Lian Lian, tariff, others, and an empty list is skipped both for its section and for its 0 entry. The `size() > 0` guards and the order of the calls stay as they are. The section class reports `getContentItemsTotal()` as the number of titles and binds a header row, so every section adds exactly one header position followed by its items.

Some things outside this file still need a look. The build file probably needs the library dependency. `setupSectionsRecyclerView()` and any other code touching `sectionAdapter` should be checked for leftover calls to old short method names. A test should open the case-30 menu with a mix of empty and non-empty sections and check that the row count equals headers plus items, that each header lands where `itemIds` has a 0, and that tapping a position such as 1 resolves to the expected id.